The project-approval main list adapter is typed against the old main-list model, but the rest of the approval flow now works with the detail model. The activity that hosts the list holds, fills and backs up its rows as detail items. The adapter's constructor, item accessor and row binding need to accept and return that same detail type so the list compiles against its activity again. The rows should display the same fields as before.

Right now ProjApprovalMainAdapter keeps a List<ModelProjApprovalMain> and exposes it in several places. The constructor takes it. getItem returns that type. getView pulls an item through getItem and hands it to bindRow, which fills the row views from item getters such as getDocdesc, getCustname and getOrgname. ActivityProjApprovalMainList is moving its items, showList and backupApprovalList over to ModelProjApprovalDetail, so handing that list to this adapter would fail with a type mismatch. The narrowest fix is to retype the adapter from top to bottom: the field, the constructor parameter, getItem's return type, bindRow's parameter and the local in getView. I could make the adapter generic instead, the way the new data-binding adapter is. But this row uses a hand-written holder and specific getters, so a single concrete type is simpler.

The change only compiles if ModelProjApprovalDetail has every getter that bindRow and the read-flag check call. That includes docdesc, custname and orgname, and probably the date, processor and read-flag accessors used further down. I still need to look at that class to confirm. Any other caller of this adapter's constructor or getItem has to be updated too. A test should build the adapter from a list of detail items and check that getView fills the description, customer and project text. It should also check that the unread marker appears only when the read flag is "0".